The PDF helper classes in the norvorix package carry numbered names such as PdfCreateTask2, PdfFooterHelper2, PdfCreateTask3 and PdfFooterHelper4. Nothing in those names tells which screen each class serves, so it is easy to wire the wrong task or footer into an activity. Each of these classes should instead be named after the activity it belongs to: the idea-mix screen and the UL presentation screen. Behaviour must not change. The aim is that a reader can tell from the name alone which PDF export a class drives.

Today IdeaMixActivity imports PdfCreateTask2 and PdfFooterHelper2 from norvorix. It keeps a PdfCreateTask2 in its pdfTask field and exposes it through the static getPdfTask and setPdfTask accessors. It builds the task again in its result handler from the filepath and filename bundle values. When it writes the document, it registers a PdfFooterHelper2 as the writer's page event. Both classes take an IdeaMixActivity in their constructor, so they are really private to this screen. The trailing digit only tells them apart from siblings: ULPresActivity uses PdfCreateTask3 and PdfFooterHelper4. That is the whole problem. The names carry no meaning, and a "2" and a "3" are easy to swap.

I will rename the classes after their owners and keep their bodies as they are. PdfCreateTask2 becomes IdeaMixPdfCreateTask and PdfFooterHelper2 becomes IdeaMixPdfFooterHelper, matching the existing IdeaMix-prefixed listeners in the same package. The ULPres pair becomes UlPresPdfCreateTask and UlPresPdfFooterHelper. The other option is a single shared task or footer class with a mode argument. That would be a behaviour change, and the constructors are typed to different activities, so a plain rename is the smaller, safer step. I will leave the setPdfTask parameter named pdfCreateTask2, because the rename does not need to touch parameter names.

Every reference has to move together: the imports, the field, both accessors, the construction in onActivityResult, the footer creation, and IdeaMixPdfClickListener, which also builds the task. Other code probably refers to the old numbered names too, so I still need to search the project for any remaining PdfCreateTask or PdfFooterHelper uses. A check should confirm that the project compiles and that exporting a PDF from each screen still gives the same footer and output file as before.